The friend-suggestions view has a method named showEmptyState, but it does not show an empty state: it navigates the user to the find-friends screen. It runs both from the search menu item and when no suggestion source can deliver. It should be renamed so the name matches what it does, and nobody misreads the flow.

Today FriendSuggestionsFragment.showEmptyState takes the activity and uses it to open friend search, throwing if the activity is null. The toolbar's menu_friend_suggestions_search handler calls it. So does the presenter when neither Facebook nor contacts can deliver matches, right after view.finish(). Nothing about it renders an empty state, so the name hides the fact that the flow leaves this screen. I'd rather rename it to openFindFriends than add a separate method and keep the old one, because there is only one behaviour here.

The rename has to go through every piece that names it. That covers the FriendSuggestionsContract.View interface, the fragment override and its menu call site, and the presenter call. It also covers the generated-style ViewViewProxy, where the dispatch method and the ShowEmptyStateAction class (which becomes OpenFindFriendsAction) must change together so apply() still reaches the view. Behaviour should not change. Any existing test that verifies showEmptyState on a mocked view probably needs updating. A test should check that the presenter calls finish and then openFindFriends when neither source can deliver.